The date helper extensions carry some misleading and dead code. In simpleDateSmall and birthDateSmall the "dd MMM yyyy" pattern sits in a variable named longFormat, even though these are the short-date variants. In dateTimeServerYYYYMMDD, a bare calendar.time and a bare e.message are evaluated and thrown away. Please tidy this up so each name says what it holds and every statement has a purpose. Output must stay exactly the same. Also give the matching test class a clearer name.

In simpleDateSmall, both the "dd-MM-yyyy" path and the fallback "dd-M-yyyy" path store the output pattern "dd MMM yyyy" in a local called longFormat. birthDateSmall, which parses "yyyy-MM-dd", does the same. These are the "Small" functions and the pattern is the abbreviated form, so the name probably comes from copying the long-format siblings. I rename the local to shortFormat in all three places and leave the pattern and the capitalizeWords call untouched, so the results do not change.

In dateTimeServerYYYYMMDD, a bare calendar.time follows calendar.add and its value is never used. The real read happens on the next line, where format.format(calendar.time) feeds format.parse. In the catch block, e.message is evaluated and discarded before the function returns "". Neither statement has any effect. I could turn e.message into logging, but that would change behaviour and pull in a logging dependency. This task is cleanup only, so I delete both statements. The comments about DAY_OF_MONTH rollover and the ".000Z" millisecond drop stay, and so does the fallback of returning "".

Beyond these edits, the test class becomes UtilTest instead of UtilKtTest. The existing tests should keep passing as they are. They should pin down that "dd-MM-yyyy", "dd-M-yyyy" and "yyyy-MM-dd" inputs still produce capitalised "dd MMM yyyy" labels. They should also confirm that dateTimeServerYYYYMMDD still rolls over month and year boundaries, ends in ".000Z", and returns "" for unparseable input.